The Paint object that renders the Farsi meaning text into a bitmap is named `textColor` in the view fragment, and likewise in the other screens that copy the same rendering routine. The object controls more than colour. It also holds the text size and the bold typeface, and it measures each character's width. The name misleads anyone who reads or edits this line-breaking code. It should be renamed so it says it is a paint object, consistently across the screens that share the routine. Rendering behaviour must stay exactly as it is.

In `setTextFarsi`, a field `Paint textColor` is created fresh on each call. It is given black colour, a text size of `fontSize` and `Typeface.DEFAULT_BOLD`. The routine then uses it in two places. During line breaking it calls `getCharWidth` to add up per-character widths, backs off the last character when the line overflows, and backs off further to a separator. During drawing it calls `canvas.drawText` and reads `getTextSize()` to size the bitmap and to step `startY`. The colour changes to blue at `]` and back to black after `[`, but that is only one of its jobs. The helper `getCharWidth(Character, Paint textColor)` even names its parameter `textColor` while using it only to measure widths. That is the clearest sign the name is wrong.

The cause is only naming. The name matches its first setter call, but the object carries all the text styling and measurement. I plan to rename the field and the helper's parameter to `textPaint`. Android code uses that convention for a Paint that draws text, and it matches what the object actually does.

I considered a narrower fix: split the colour out into a separate variable and keep a distinct paint. The drawing loop mutates the one Paint's colour in place, so splitting would change how the blue span works. That would no longer be a pure rename, and I want zero behavioural risk here. I also considered pulling the duplicated `setTextFarsi` into a shared helper. The copies probably differ slightly, since the Leitner one uses different loop variables, so merging them is a separate job. For now I only rename, consistently.

The same routine is copied in `ViewActivity` and `LietnerViewFragment`. Both have a `Paint textColor` field used the same way, so they get the same rename in the same change to keep the copies readable side by side. In the Leitner fragment the width helper is called as `GetCharWidth`, and I will bring that call site to `getCharWidth` so the casing matches the other screens. I need to check that the method declaration in that file changes with the calls, or it will not compile. That fragment's promote button also uses a vague local named `size` for a `LeitnerManager` and `k` for the box number. I will tidy those to `manager` and `currentBox` while I am there. The logic stays identical: -1 means not in a box, the word moves up while `currentBox < 5`, and `displayView` gets the previous box. I should grep the whole project for any remaining `textColor` references, in case some other method reads the field.

Edge cases matter only as things that must not move. The field is package-visible, not private, so something else in the package could in principle touch it by name. The grep will settle that. The fields `i` and `k` in ViewFragment are reused as loop counters. I leave them alone, since renaming fields with shared state is riskier than it looks.

For verification there is no logic to test. The build compiling cleanly is the main check. A quick manual or screenshot comparison would confirm the result: render a meaning containing a `]...[` span and a `]]` break at a known font size, then check the bitmap height still follows lines × (textSize + 10) + fontSize×2, with blue text in the span and line breaks in the same places.